Each settings entry should show as a tappable row: its title, its icon tinted with the entry's stored colour, and the entry's click action and modifier applied. Today the settings item does not hand these values to the row correctly, so the settings screen cannot show its entries.

Right now SettingsItem implements the function type @Composable () -> Unit and overrides invoke. It calls SettingsRow positionally as (iconTint, onClick, modifier, imageVector, title). The row composable takes title, icon, color, modifier and onClick, in that order. So the arguments land in the wrong slots, and iconTint is a raw number, not a Color. I'll pass every argument by name so the order can't drift again. I'll also wrap the tint as Color(iconTint.toULong()). That conversion expects a packed Compose colour value. I still need to check what the stored iconTint really holds, because a plain ARGB int would come out as the wrong colour.

I'll drop the composable function-type supertype and give the class a plain @Composable operator invoke instead. Direct calls like item() keep working. Any place that passes a SettingsItem where a @Composable () -> Unit is expected will probably need a small lambda around it, so those call sites need a look. A test should check that the row shows the title, tints the icon with the stored colour, keeps the given modifier, and runs onClick exactly once per tap.